This file imports LookSettings from CVS.ui.views.lookSettings and PositionsTableModel from CVS.ui.views.bots.table.model.positions, which no longer match where those classes live. The build breaks until the imports point at the current packages, matching the other renderer and table files.

Right now the file imports LookSettings from CVS.ui.views.lookSettings and PositionsTableModel from CVS.ui.views.bots.table.model.positions. Other renderer, button and table-panel files are moving their LookSettings import to CVS.q.G.lookSettings.LookSettings, so that is the package I use here too. For PositionsTableModel, the file already imports BotsTimeFilterComponent from bot.table.positions, so that package is the likely home of the model as well. I still need to check that the class is really there. Nothing else in the file should need to change, because the simple class names stay the same.

Some other files import a different LookSettings, from CVS.look.settings, CVS.look.settings2, CVS.instrument.look or CVS.news.look. I choose the CVS.q.G variant because this file uses the same table and renderer code, such as RendererRegistry, as the files that switch to it. It is not a blanket swap. I also need to make sure no stale import of the old packages remains. A clean compile of this file, plus any table or renderer tests that exercise the positions table, is enough to confirm the change.